Request types in the login screen are bare integers. 1 means the SMS code request, 3 means the login, and the same numbers are repeated in HandlerCallBack. Nothing ties a number to the request it stands for, so it is easy to send one type and switch on another. The login flow should name its request types in the same way as the other screens, with the SMS countdown and user-storage behaviour unchanged.

Right now sendCode posts with type 1 and the login request posts with type 3. HandlerCallBack then switches on the same literals: case 1 starts countTime(timeLimit), and case 3 stores the returned "info" object and reloads myglobal.user from storage. The numbers carry meaning only through comments that say "Type 1 is matched in HandlerCallBack". The registration, home, area, main tab and notification screens are moving to named request types on MyHttpConnection, so this screen should use the same names: getPhoneCode for the code request and login for the sign-in.

These names go in switch cases, so they have to be compile-time constants. I still need to confirm that MyHttpConnection declares them as static final ints. I also need to check that their values match what MyHttpConnection.post uses to pick the endpoint, probably 1 and 3 for these two. If a value differs, login would hit the wrong URL or the reply would be sent to the wrong case. The comments should name the constants instead of the numbers. A quick check should confirm two things: that requesting a code still starts the countdown only after the server replies, and that a successful login still stores the user info.